Ads opened from the game leak and pile up. Each time the game asks for an interstitial or an express ad, a new ad object is created. The old one is dropped without being torn down. After the activity is destroyed, the static ad fields still point at the dead ads. A later activity then reuses them instead of filling new ones.

Report also crashes on input with exactly one comma, such as "shop,item", because it expects a value.

Old ads should be released when they are replaced or on teardown. Two-part report strings should be sent as plain events.

Right now the interstitial and express request runnables build a fresh BigWinAD on every call and assign it to the static field, overwriting whatever was there. The previous ad's destroy() never runs, so its views and listeners can hang around. The static destroy() method does call destroy() on each present ad, but it leaves the fields set. Because the fields are static and outlive the activity, a later launch sees non-null ads that are already torn down. Report splits on commas and treats any input with more than one field as "event,key,value". For "shop,item" it then reads array[2] and throws an index-out-of-bounds exception.

For the ad fields, the simplest fix is to destroy the existing instance before building its replacement. I keep the "new ad per call" behaviour the comments describe rather than reusing the old object, since fill and show are issued back to back on a fresh ad. In destroy() I null out each field right after destroying it, so a later activity fills new ads. For Report, I change the guard to require more than two fields. A two-field string then falls through to the plain-event path and is sent whole. Inputs with four or more fields still use only the first three, as before.

Related fixes go along with this. MainActivity's splash animator needs its listeners removed before cancel(), because cancel() fires onAnimationEnd and would otherwise reach startMain. The resume splash ad should also be destroyed before it is replaced. The tests should pin down three things. First, Report("shop,item") logs the string "shop,item" as one event instead of crashing. Second, the splash ends only once in the first launch. Third, once the activity is destroyed, the splash does not finish on its own.